The settings reset actions and the other settings listeners reach every preference helper (number and name sizes, scoped keys, logo paths, position resets) through an object imported as `d` from a `com.bumptech.glide` package. The name says nothing about what it does, and the package reads like a third-party library rather than our own preference code. That makes this code hard to read, search and review. I want these call sites to use a clearly named preferences helper from the app's own utils package, with every reset and listener behaving exactly as it does today.

Today `OptionCallback` handles several reset options on the settings screen. Option 3 restores the text and wheel styling: number size 76, name size 60, outline widths 2, halo widths 10, display switches on, the button colours and texts cleared, and the tirage background reset. Option 4 clears the common logo, deleting its file only when a path is stored. Options 7, 8 and the default branch call `resetPositions` with modes 0, 1 and 2. Every one of these goes through `d` helpers such as `d.getPrefs`, `d.buildScopedKey`, `d.resetPositions` or setters such as `d.setNumberSize` or `d.setTirageLogoOn`, all taken from `com.bumptech.glide.d`. The behaviour is fine. The problem is that the helper is hard to read and hard to find: the single-letter name carries no meaning, and the package points away from the app's code.

I plan to import `com.norrador.supertool.utils.Prefs` and call the same methods by the same names on it. That way each call site changes only its receiver, and it is easy to check that no argument, key string or value has shifted. I am deliberately not tidying the surrounding calls in the same pass. Option 3 mixes `Prefs.getPrefs(context).edit()`, `prefsEditor(context, context, "ctx")`, `putIntPref`, `putStringPref` and `checkedPrefsEditor`. Option 8 skips `getPrefs` and `buildScopedKey` for its position writes: it opens `getSharedPreferences("supertool_prefs", 0)` itself and builds the `l_<id>_m1_` prefix by hand from `getActiveListId`, with `"legacy"` as the fallback. Folding all of that into one editor would be tempting, but it is a behaviour change in its own right, and it would hide the rename inside it. I will leave it for separate work.

A few details have to survive unchanged because the reset code depends on them. Some keys are written unscoped on purpose, namely `logo_web_position`, `drag_enabled`, `info_bar_tx` and `info_bar_ty`, while their neighbours go through `buildScopedKey`. Swapping receivers must not wrap or unwrap any of them. The background image and logo files are still deleted only when a non-empty path is stored, and that check happens before the path preference is blanked. The hand-built mode 1 prefix in option 8 has to keep matching what `buildScopedKey` produces. The rename leaves that relationship exactly as it is, but it is a fragile spot worth remembering.

The same import is used elsewhere, so the change cannot stop at this file. `SettingsClickListener` uses it for the number and name resets, `SettingsSeekBarListener` for sizes, wheel widths and halo widths, and `SettingsClickListener4` for the logo reset. Probably more callers exist beyond those. They all have to switch together, otherwise some files compile against one helper and some against the other. After the switch I will search the project for any remaining reference to `com.bumptech.glide.d` and check that nothing still depends on it before it goes away.

I also need to confirm that `Prefs` really offers every member used here, with matching signatures and return types. That includes `setKeyedFloatValue`, `getNumberOutlineWidth`, `getNumberHaloWidth`, `getActiveListId` (nullable), `getLogoCommonPath` (non-null, since `isNotEmpty` is called on it) and `resetPositions` with an integer mode.

A test should pin down the stored results rather than the calls. After option 3 it should read back number size 76, name size 60, outline widths 2 and halo widths 10, and find the colour keys absent. After option 4 it should see `logo_web_position` at 7, `logo_common_position` at 1 and an empty logo path. After option 8 the `l_<id>_m1_pos_sc_number` key should hold 1.0 for the active list, and `l_legacy_m1_pos_sc_number` should hold it when there is no active list. Those values should be identical before and after the switch.